Kind 0 of ReportContent, the sales report body, still throws an IllegalStateException. So a loaded sales report cannot draw its table, and the screen is wired to a separate body class instead. The report screen should render its body through ReportContent. That body should show the item table with its title, headers and total. The profit and stock columns should still follow the member's permissions.

ReportScreens builds a permissions object from access.hasPermission("sales.view_profit") and access.hasPermission("reports.stock") on every recomposition. It hands that object to both ReportTopBar and the content lambda, which today is a ReportBody. Meanwhile ReportContent kind 0 is only a placeholder that throws. The body now lives in ReportContent kind 0, which takes a route, the supplier callbacks, the model, a column-settings object and an Action for sorting. So the call site has to construct ReportContent. The old permissions type is gone in favour of ReportColumns, with profit and stock fields. ReportTopBar's csv already reads those fields, and ReportUiKt.ReportTable reads the same flags.

The plan is to swap the construction to ReportColumns and ReportContent, keep the argument order, and cast onSort to Action. The cast is needed because the new constructor types its last parameter as Action. The composable key and flags stay unchanged. A test should check that the profit and stock columns appear only when the matching permission is held, both in the table and in the CSV export. It should also check that kind 0 renders without throwing.